The invite screen's share buttons and two of its bound views point at the wrong view ids. Tapping the WeChat, WeChat Moments or QQ entries does not start a share, and the right-hand title text and the WeChat label do not bind to the views the layout actually has. The buttons and labels should work against the current layout.

Right now UserInfoInviteYlActivity registers onClick for R.id.ll_weixin, R.id.ll_friends and R.id.ll_qqshare, plus the literal 2131493024 that opens InviteRewardActivity. It binds nav_right_text to R.id.nav_title_right_txt and tv_weixin to R.id.tv_msm_download. The field names already say what the views should be. The ids for the share rows in this screen's layout are probably layout_yqyl1, layout_yqyl2 and layout_yqyl4, and the title and label ids are probably nav_right_text and tv_weixin. With the old ids the click handlers and bindings never reach the views actually shown, so they do nothing, or binding fails when a required view is missing. The companion screen UserOldFriendPartner is being moved onto its real ids in the same way, and it already uses R.id.nav_right_text.

I will keep the share codes as they are. getPlatformName maps 0 to Wechat and 3 to WechatMoments, and 1 takes the QQ path, so layout_yqyl1 shares 0, layout_yqyl2 shares 3 and layout_yqyl4 shares 1. I will leave the 2131493024 literal alone, since what it refers to is unclear. The layout file still needs a check to confirm these ids exist on the intended rows. A test should tap each row, check the expected platform code reaches share(), and check that both bound text views are non-null after binding.